A ConnectionLoader already offers itself as a task runner (start a connection refresh, refresh the set, load earlier or later), but ConnectionTaskListeners have no way to hear those steps from the loader itself. Hearing them today needs a second runner object wrapped around the loader, with its own listener list, its own pending state and its own way of starting searches. The two can drift apart. Code that holds the loader as a runner should get the same listener reports as the wrapper gives now: the refreshed connection, refresh done, earlier loaded, later loaded.

Today LoaderTaskRunner extends ConnectionTaskRunner and duplicates the loader's runner role. It keeps its own listener list. It registers itself with the loader as a SearchCallback only while it has listeners, and drops off when the last one leaves. It also has its own startTask, startRefresh, searchEarlier, searchLater and computeResult. Its startTask runs the loader in SearchMode.UPDATE with a null cursor. The loader's own startTask just calls refresh(). So the same request behaves differently depending on which object a caller holds, and listeners added to the loader as a runner hear nothing.

My plan is to make the loader the only runner. ConnectionLoader extends ConnectionTaskRunner and takes over computeResult. Its starting methods write the pending connection or pending status into a LoaderTaskRunner that it owns. LoaderTaskRunner then becomes only a SearchCallback that turns search steps into ConnectionTaskListener calls. It no longer extends anything, and its copyListeners reads loader.listeners under the loader's lock. The base class now owns a field named listeners, so the loader's SearchCallback list needs a new name, searchCallbacks. SubscriptionLoader's offline loop has to follow that rename. Anything else that reads the old field still needs a look. The loader adds the translator to searchCallbacks in its constructor, which removes the add/remove toggling and the chance of missing a step while the registration lags behind. The other option, keeping the wrapper and forwarding the loader's runner methods to it, would leave two listener lists and two states, so I reject it.

One consequence: a connection refresh now goes through refresh(), not SearchMode.UPDATE. onResult therefore cannot require mode == UPDATE before it looks up the refreshed connection. It only checks that pendingConnection is non-null. So pendingConnection must not outlive its search. The old startRefresh set it to null, but the loader's startRefresh only sets the status, and startTask only sets the connection. I still need to check that onResult, onError and onCancel clear the pending connection and status. Otherwise a later plain refresh or page would be reported as a connection refresh, or with a stale status.

Paging has a smaller behaviour change. The old wrapper always set the status and asked the loader to page. The loader sets EARLIER_LOADED or LATER_LOADED only when canLoadEarlier or canLoadLater holds and a run actually starts, so no status is left pending when nothing runs.

Tests should check several things. A listener added to the loader hears the refreshed connection, found by id in the new answer, after startTask. startRefresh reports REFRESH. searchEarlier and searchLater report EARLIER_LOADED and LATER_LOADED. A page request the result cannot serve starts nothing and leaves no status behind. A refresh that follows a connection refresh does not report the old connection again. computeResult returns null before the first answer and the result info afterwards. SubscriptionLoader's offline error still reaches every callback except OutcomeRecorder, including the built-in translator.